The disk panel in the resource monitor decides whether to show lock/unlock progress by comparing the NAS firmware version as text against "4.3.4". Multi-digit versions such as "4.10.0" sort wrong this way. The affected NAS then show the old usage-bar behaviour instead of the progress display. The check should compare versions numerically.

Right now the branch in Disk that binds each volume's DiskProgressBar calls String.compareTo on the value from Dashboard.mSession.getServer().getFWversion(). That is a character-by-character comparison, so "4.10.0" counts as less than "4.3.4" because '1' sorts before '3'. A newer NAS then falls into the pre-4.3.4 path and never shows lock/unlock progress.

I plan to use ManagerHelper.compareVersion(fwVersion, "4.3.4") >= 0 and import ManagerHelper. Other parts of the app probably rely on it for the same kind of check, which is better than writing a new parser inside this view. I still need to look at how it handles missing segments ("4.3" against "4.3.4"), non-numeric suffixes, and a null or empty version. A test should pin down that "4.3.4" and "4.10.0" count as at least 4.3.4, while "4.3.3" and "4.2.10" do not.